The mortgage calculator's network models for the loan-rate response (the response wrapper, the rate set with its update time and version, and the individual rate fields) map their fields to JSON keys with an annotation whose name and package are unclear. That makes the models hard to read and ties parsing to something nobody recognises. The mapping should use Gson's standard field-naming annotation, with every JSON key unchanged, so the rate response still fills every field and the models read clearly.

Right now each private field in HouseLoanData, such as mBus5yLoanLpr, mBus6mLoanRate or mAccSO5yLoanRate, carries @c_2 with a JSON key like "bus_5Y_LOAN_LPR", imported from d5. HouseLoanResp and HouseLoan use the same pattern for "code", "msg", "requestId", "data", "lastUpdateTime", "lastVersion" and "houseLoanData". The field names never match the keys because of the m prefix and the camel-case spelling, so this annotation is the only thing linking a key to a field. If the deserializer does not honour it, it probably falls back to the field name, finds nothing, and leaves the strings null and the numbers at zero.

I am keeping the fields and getters exactly as they are, including getMCode and getMHouseLoan, and only swapping the annotation for Gson's SerializedName with the same key strings. Renaming the fields to match the JSON would also work, but it would ripple into every getter and setter and into any callers, for no real gain. The keys are case-sensitive and have irregular spellings like "acc_F_U5Y_LOAN_RATE" and "bus_O5Y_LOAN_RATE", so I copy each one exactly rather than retyping it.

Beyond these three models, I still need to check for any leftover references to d5, confirm the Gson dependency is on the build path, and probably check shrinker keep rules so the annotated fields and the annotation survive release builds. A test should parse a sample JSON response and assert that every getter returns its value, including the long fields mLastUpdTime and mLastVer and the nested HouseLoanData. It should also check that a response with no "houseLoanData" key leaves that nested object null, so a missing block shows up as null rather than as an empty object.